When an EJB's configuration page is saved, a field that belongs to a descriptor element nested inside the page's values, such as ejbConfiguration.poolBean.idleTimeoutSeconds, is not stored. The edit should be saved into that nested element and appear on the page when it is shown again.

The deployment descriptor pages post flat request parameters named with dotted paths. Before population, the form only knows its declared top-level properties. A name like ejbConfiguration.poolBean.idleTimeoutSeconds runs through a property that holds a map, and then through an element inside that map. When the form is freshly reset, the nested element's map probably is not there for the population step to write into, so the value is dropped. I plan to handle this in DeploymentPlanForm.reset. After super.reset, I walk the request's parameter names. For any name with more than two dot-separated parts whose first part is a declared property holding a Map, I make sure the intermediate element map exists. That way the normal bean population sets the leaf. Doing it in the form keeps the action and the page JSPs untouched. Names with two or fewer parts, or a head that is not a map property, are left alone.

The test in DeploymentSaveTest posts 900 for the pool bean's idle timeout to EJBConfigurationUpdated.do with the EJB's handle. It checks that the response status is 200. It then checks that the EJBConfiguration page renders the input with id ejbConfiguration_poolBean_idleTimeoutSeconds and value 900. A finally block posts 600 back so other tests see the value they expect.